When a customer opens a card from the Products tab's Cards list, changes it in card settings (for example, locks it) and comes back, the list it returns to is wrong. It should still hold every card the customer had, in the same order, with the changed card showing its new state, such as the lock. Today, handing the settings result back to the list can leave it not matching the customer's cards. This matters because people rely on the list to see all their cards and their current state at a glance. The existing cards-list test should also cover this round trip.

In `CardsListFragment`, the card-settings result handler finds the index of the card that came back and, if the index is not -1 and the result carries a card, it first calls `paymentInstrumentsHolder.removeCard` on the card at that index and then `addCard(replaceIndex, replaceCard)`. After that it calls `refreshCards()`. The idea is to swap the old card for the updated one in place, so that a card locked in settings shows as locked without reloading everything.

The trouble is in how those two holder calls combine. The list the customer gets back can end up not holding every card in its order, and the changed card may not show its new state. My best guess is that `addCard` with an index already takes care of putting the updated card in place of the one with the same identity. If so, removing first changes the list under it: the positions shift, and the insert then lands against a different neighbourhood than intended. I still need to check the holder's `addCard` and `removeCard` to confirm this. Whatever the exact mechanism, the extra removal is the step that breaks the in-place swap.

I could fix this in a few ways. I could make `removeCard` smarter. I could drop the local swap entirely and rely on `refreshCards()` to pull fresh state. Or I could keep only the indexed `addCard`. The last is the smallest change and keeps the cheap local update the handler was written for. Fixing `removeCard` would touch every other caller, such as the edit-mode removal of another bank's saved card, which has to keep working. Relying on a reload alone would lose the immediate update the result already carries. So I will just drop the `removeCard` call and leave the -1 and null-card guards, the logging and the `refreshCards()` call as they are.

A few edge cases matter. When the index is -1 or the result has no card, nothing is swapped and only the refresh runs, which stays unchanged. The handler also logs `sortingRequired`, and I should check that path still gives a stable order. The list mixes the customer's own cards with a stored card of another bank, and the swap must not disturb that one. Currencies differ too, since one test card is in USD.

The test is the main other change. The current test only taps a card and asserts that `CardSettingsActivity` is started. I will give the customer more cards: two more of their own, one in USD, alongside the original card and the saved foreign one. That way, a dropped or reordered card would show up.

Then I drive the full round trip. I read the adapter's `PaymentCard` items as pairs of short number and `blockingStatus`, and tap the first card. I build the started settings activity from its intent with Robolectric and tap the card-lock row. Then I wait until a result intent exists and the stub server records that card as `BLOCKED_BY_USER`. Next I feed that result back to the main activity, as a phone would. Finally, I assert that the list equals the original sequence with only the first card switched to `RestrictionStatus.BLOCKED_BY_USER`, and that each card's number is visibly laid out. I also update the class comment to mention this lock hand-back.